The names in the title-bar activity framework say the wrong thing. The hook that runs when the back button in the title bar is tapped is called as if it fired when content became ready. The hook that supplies the right side of the header is called as if it were only a spacer. The back button's click listener is named as if it belonged to a search bar. Helper classes in the quick carpool screen have names like "retry" and "query" even though they handle a via-point tap and publishing. These names mislead anyone reading or overriding the hooks, and should describe what actually happens.

TitleBarActivity builds a header holding a back button with id 0, a left spacer, and whatever createSpacer returns. The back button's listener, SearchBarClickListener, hides the soft keyboard and then calls onContentReady. So onContentReady is really the back-button hook, and createSpacer is the slot for the right side of the header. The base class returns a plain stretching View there, but subclasses such as CarPoolFastActivity, FeedBackActivity, UpdateInfo and RegisterActivity put buttons in it. Comments such as "Content becoming ready closes this screen" show that the old names already mislead. In CarPoolFastActivity the KEYCODE_BACK branch of onKeyDown calls the same method to show the exit confirmation, which makes the name look even more wrong.

I'll rename the two hooks to onBackButtonClick and createHeaderRightView, and the listener to TitleBackClickListener. I considered leaving the old methods in place as deprecated delegates. I decided against it: every override is marked @Override and is usually final, so a clean rename lets the compiler catch any subclass I miss. Keeping the old methods would let a stale override quietly stop being called. Behaviour stays the same. Only names change.

In CarPoolFastActivity I also rename the anonymous-style helpers. The via-point adapter's item listener becomes FastPointClickListener, and the publish request callback becomes FastPublishCallback. FastResultCallback holds a reference to that callback, so its field and constructor parameter type have to follow. I'll update the comment on case 1 so it names createHeaderRightView, since that is where the id-1 title button is built. Every TitleBarActivity subclass needs its overrides renamed: feedback, update, register, type, find-password, help, login, about, point-sort and detail screens, plus any others. The listener's Javadoc should name the new hook. In CarPoolTypeActivity the trade-count task reference also changes to TradeCountCallback, and in DetailInfoActivity the time view now uses getDisplayTime. I'll confirm that those targets exist.

A build is the main check. Beyond that, a test should tap the title back button and press the hardware back key on the quick carpool screen, and both should still open the "确定关闭" confirmation. On the simpler screens, the back button should still call finish. The header's right-side buttons should still appear where subclasses provide them, and the base spacer should still appear otherwise.